The flight procedure for the sculk phantom contains the same rotation-setting block four times. Each copy first assigns the entity to a throwaway local alias before calling the rotation setters. The target-acquisition check also binds its pattern variable under an odd name, _entityFailedAI, which appears nowhere else in the file. This noise makes the procedure harder to read and review. Please tidy these spots so the code works directly on the entity parameter and uses consistent naming. The phantom's movement, rotation and targeting behaviour must stay exactly the same.

Four times in the procedure, in both the climbing branch and the diving branch, the code pins the phantom's orientation. It declares Entity _ent = entity, sets yaw to 0, sets pitch to -35, 35 or 0.0F depending on the branch, and copies yaw into body and head rotation. It then copies the current values into yRotO and xRotO so nothing interpolates. When the entity is a LivingEntity, it also sets yBodyRotO and yHeadRotO. The alias does nothing. It has the same static type as the parameter and is never reassigned, so every _ent reference could just be entity.

My plan is to delete the alias declaration in each of the four blocks and route every call through entity. The setters I call are setYRot, setXRot, setYBodyRot, setYHeadRot and the yRotO/xRotO fields. These are already accessed through a variable typed Entity, so nothing about overload resolution or field access changes when the receiver is the parameter itself. The instanceof LivingEntity _entity check becomes entity instanceof LivingEntity _entity, and the body stays untouched.

I considered pulling the block into a private static helper that takes the entity and a pitch value. That would remove the duplication more thoroughly. But the task is a readability cleanup, and the file's style is inline generated blocks. A helper would restructure the procedure more than asked. Keeping the blocks inline and dropping only the alias is the smallest edit that removes the noise.

Scoping needs a careful look. After the change, the pattern variable _entity appears in several places. It is used in the rotation blocks, and I also want to rename _entityFailedAI to _entity in the target search. Java forbids a pattern binding that shadows a local still in scope. In the else branch, the binding from entity instanceof Mob _entity sits inside an if condition, so its scope is that if statement. The later rotation block lives in its own brace block, and its LivingEntity _entity binding is scoped to that inner if. These don't overlap. In the climbing branch there is an existing if (entity instanceof Mob _entity) _entity.setTarget(null); directly before a brace block that also binds _entity. That pairing is already present and compiles today, since the first binding ends with that unbraced if statement. The removed _ent declarations were never referenced outside their blocks, so no other code depends on them. The repeated entity instanceof Mob _living expressions stay as they are; each is its own conditional expression.

Behaviour has to be identical. The search still runs on every call within 32 blocks and retargets to the nearest player. Velocity is still 0.1 times the offset to the target. The fly timer is still set to 30 via DATA_fly_timer after a hit. The pitch values -35, 35 and 0.0F and the zero yaw are the same. Since the alias and the parameter reference the same object, every mutation lands on the same entity in the same order.

There isn't much to unit test in a procedure like this, but a check is still worth doing. I would spawn a phantom with and without a nearby player and confirm a few things: yaw stays 0, pitch is -35 while climbing and 35 while diving, and the previous-tick rotations equal the current ones. The target should be set when a player is within range and cleared in the climbing branch. A compile of the project confirms the pattern-variable scoping is accepted.